When several items are added to the home feed's observable list at once, such as when a page of results loads, the list view is told about only the first new item. Rows then show incorrectly or go out of sync. Every inserted item should appear correctly, with proper insert animations.

In NewOneHomeFragment, the ObservableList callback passes changes on to mAdapter. Its onItemRangeInserted handler receives positionStart and itemCount, but it calls notifyItemInserted(positionStart) and drops the count. A bulk insert of several items therefore tells RecyclerView that only one row is new. The adapter's item count and RecyclerView's view of it then disagree, which can cause missing rows, wrong positions or an inconsistency crash. The comment above the callback even records the shortcut ("Inserts notify only positionStart"). The fix is to call notifyItemRangeInserted(positionStart, itemCount), which keeps the animations, and to update the comment. Falling back to notifyDataSetChanged would also work but loses the animations. The move comment still applies.

HomeFragmentNew and MineFragment have the same pattern and need the same fix. The other range callbacks probably deserve a look too. A test should add a batch of several items to observableList and check that the adapter receives one range insert with the matching count. A single-item insert should behave exactly as before.